The profile-to-user mapping reads UserProfile through one-letter accessors, d() and a() through m(). Their meaning depends on a doc comment that lists which letter is which field. That makes the mapping hard to review and easy to get wrong. The goal is readable, descriptive accessors, with the mapping still producing the same User2 values in the same constructor order.

Today toUserModel passes d() first as the id, then a(), b() and c() for name, screen name and profile image. After that come e() through m() for banner, description, the four counts, verified, protected and location. The letter names say nothing about the fields, so the order is held together only by comments in both classes. UserProfile also seems to have descriptive getters next to these. The one returning protectedUser just above them is probably isProtected. The mapper can call getId, getName, getScreenName, getBannerUrl and isProtected directly. I will rename the rest to getProfileImageUrl, getDescription, getTweetsCount, getFavouritesCount, getFollowersCount, getFollowingCount, isVerified and getLocation, and drop the duplicates. I am renaming rather than adding wrappers, so each field has a single accessor. Other callers of the letter methods still need a look before they go.

The argument order must stay exactly as it is. The four counts are all ints and verified and protected are both booleans, so a swap among them would still compile. A null profile still throws. I will update both doc comments. A test should build a UserProfile with a distinct value in every field, map it, and check each User2 field, especially the id and the four counts.